ChooseDefaultLocationActivity hands out its single preference store through three getters with opaque names, getLoaderB, getLoaderC and getLoaderD. Reading LocationSaveCallback, it looks as though the address and its id go to different stores. Saving should plainly write to the one store the activity already holds.

Today getLoaderB, getLoaderC and getLoaderD all return the same `preferences` object, and reloadState's doc comment even admits to "three names". LocationSaveCallback picks getLoaderC for a non-empty description, getLoaderB for the plain-address fallback, and getLoaderD for setAddressId. So the branches look like they touch separate storage when they do not, and that is the whole problem. I could rename the getters to something meaningful. But one accessor over a field the callback can already reach adds nothing. So I drop all three getters and the unused PreferenceStore import, and let the callback call `activity.preferences` directly. I still need to check that the field's visibility allows access from the callback's package.

Behaviour should not change. reloadState still runs before the success check. A null or empty description still falls back to getAddress(), and the id is stored in either case. I also update the comments in both classes. A test should check that a successful response with a description stores that description, that a blank one stores the plain address, and that the id is saved both times.